The dashboard test for the refresh button only checks that pressing it fetches the channel list again. Nothing checks the visual feedback: while a refresh is running, the refresh icon should show tinted in the brand red, and it should go back to normal once the refresh finishes. A regression there would go unnoticed. The test should cover that the icon is untinted before the click, tinted shortly after it while the refresh is still in progress, and untinted again once the channels have reloaded.

Today refreshFetchesTheChannelsAgain waits for the dashboard, records channelRequests(), clicks the button found by "Refresh content channels list", waits until one more request is made, advances time with advanceUntil(1_000), and compares shown() with allNames. It never looks at how the button is drawn. Semantics alone will probably not reveal a tint, so I want to check the rendered pixels. Under Robolectric that means switching the test to GraphicsMode NATIVE so drawing produces real pixels. Then I can render the activity's decorView into an ARGB_8888 bitmap and count pixels inside the node's boundsInRoot that look brand red. The threshold is red above 150 and green below 90. It is loose on purpose so antialiasing doesn't matter, and I only need "zero" versus "more than zero".

Timing is the tricky part. The refresh reportedly lasts around 800 ms, and with autoAdvance on, the clock could run past the tinted state before I sample. So I turn autoAdvance off, click, advance by a single frame, and expect red pixels. Then I turn autoAdvance back on so the existing waitUntil on channelRequests() and advanceUntil(1_000) behave as before. After that, the icon should have no red pixels again. That checks that the tint is cleared, not just that it appears. The pre-click assertion of zero matters too, because it keeps an always-red icon from passing.

The test gets a new name that says what it now covers. I need imports for Bitmap, Canvas, Color, SemanticsNodeInteraction and GraphicsMode. The helper assumes the node's bounds lie within the decor view. If bounds ever fall outside it, getPixel would throw rather than give a misleading count.